The generated view bindings in the databinding package depend on in-project helpers, a util.FormDataUtils lookup class and homegrown binding interfaces under viewbinding and binding, rather than the AndroidX View Binding library. LeadsLayoutBinding and the other binding classes should use the standard AndroidX View Binding interface and its child-view lookup. Lookup order, the null checks and the missing-id reporting must stay as they are. This matters because every binding should follow the same library contract that other code expects. Keeping a private copy of that machinery adds upkeep and risks its behaviour drifting from the library's.

Today LeadsLayoutBinding imports util.FormDataUtils and implements viewbinding.ViewBinding. Inside its labelled missingId block it sets id to each lead's resource id in turn: acquisition_lead_LA, LL, RA, then V1 through V6. It looks the view up with FormDataUtils.findView(id, rootView), casts the result to TextView, and breaks out on null. The comment says that when several views are absent, the lookup order decides which one is reported. So id at the moment of the break is what counts.

The need comes from the dependency on non-standard types. The sibling binding classes show the same pattern. NewBreedPickerDialogBinding uses findView. OscillometryPopupBinding and BreedPickerDialogBinding use FormDataUtils.findChildViewById. Some implement other interfaces, RootBinding or binding.LayoutBinding. The helper names differ across files, which suggests they were never one contract. AndroidX already provides ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. These are what view binding code should depend on, so I move to them instead of keeping or merging the local helpers.

The key detail is argument order. The local helpers take (id, rootView) and ViewBindings.findChildViewById takes (rootView, id), so every call site has to swap its arguments. The types are distinct, View versus int, so the compiler catches a missed swap in the common case. The casts, null checks and order of assignments to id stay exactly as they are. The first missing view is still the one reported, and a view with the right id but the wrong type still throws ClassCastException from the cast. I assume the library lookup, like the old helpers, returns null for an absent id rather than throwing. The null checks depend on that, so it is worth confirming against the library's contract.

Other changes go with this one. LeadsLayoutBinding only swaps its import to androidx.viewbinding.ViewBinding. The class still implements ViewBinding, so that simple name keeps resolving. Classes implementing RootBinding or LayoutBinding must switch to implementing ViewBinding. That probably requires their getRoot to match the library interface's signature, which needs a look. The module build file has to depend on the AndroidX viewbinding artifact. Any remaining references to FormDataUtils, RootBinding or LayoutBinding across the project need a search. Once nothing uses them they can probably be deleted, but the other files that still change need checking first.

A test should inflate the leads layout and bind it, then check that all nine TextView fields are non-null and that the root is the inflated view. A second test should bind a root missing one or more lead ids. It should check that the error names the first missing id in lookup order. For example, with V2 and V5 both removed, V2 must be reported.